In ApiResponse's constructor, and in PopularInteractor's paging call, the unwrapped response body sits in a one-letter local named `r`. That name hides what the value is and makes the success and error handling harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the ApiResponse constructor copies `response.body()` into `r`. It fills `body` only when three things hold: the HTTP response is successful, `r` is non-null, and `r.isSuccessful`. Otherwise it uses `r?.message`, and if that is null or blank (checked with `TextUtils.getTrimmedLength`) it falls back to `response.errorBody()?.string()`. The logic is fine. The trouble is that `r` says nothing, and the comments have to explain it. I'm renaming it to `responseBody` here. A plain `body` would shadow the `body` property this constructor assigns, and `body = body` would be confusing or wrong.

PopularInteractor has the same `r` pattern around `getPopularPaged`. There is no shadowing issue in that scope, so `body` works. Nothing changes in behaviour: the null handling, the `!!` in the interactor, and the offset-0 caching all stay as they are. Existing tests should still pass unchanged. Any test worth pinning down covers the blank-message fallback to the error body.